In the photo editor's color filter strip, tapping one tint and then another stacks them. The second color lands on top of the first, so the photo keeps getting darker and muddier instead of simply showing the newly chosen tint. Each tint button should always tint the photo as it was picked, so switching colors swaps the tint cleanly.

Saving has two problems. Files get a .jpg name even though their contents are PNG. When saving fails, the user gets no message at all. Saved files should carry the right extension, and a failed save should tell the user.

Each color button's click handler does the same thing. It turns on the drawing cache of editedImage and takes getDrawingCache() as the bitmap. It sets a PorterDuff MULTIPLY color filter with its own color, then sets that bitmap back as the image and invalidates. The existing comment claims the filters do not stack because setColorFilter replaces the earlier one. That holds for the filter object, but not for the pixels. The drawing cache is a snapshot of the view as it was last drawn, with the previous tint already baked in. Feeding that snapshot back as the image and multiplying by a new color compounds the tints, and every tap darkens the result further. The snapshot is also view-sized, so the photo probably loses resolution each time.

The cause is the source bitmap, not the filter. I want every handler to put the untouched photo back, which is MainActivity.erasedImage, before applying its own filter. setImageBitmap never writes into that bitmap, and the color filter is applied at draw time. So the shared bitmap stays clean however many times the buttons are pressed. I considered clearing the filter before grabbing the drawing cache, but that still round-trips through a view-sized snapshot and depends on when the cache was last rebuilt. Reusing the picked bitmap is simpler and exact.

I plan to leave the setDrawingCacheEnabled(true) calls and the unused random index alone for now. They do no harm, and trimming them would widen the change across ten near-identical handlers. I will update the comment in the first handler so it says that the photo as picked goes back in. One thing that still needs a look is whether erasedImage can be null when this screen opens in some path. If it can, a tint tap would blank the image. I expect it is always set before this activity starts, but I have not confirmed that.

For saving, the file name ends in .jpg while the bitmap is compressed as PNG. I will change the extension to .png so the name matches the contents. I considered switching the format to JPEG instead, but that would throw away transparency and quality for no gain. The stream handling also needs tightening. Today, if compress or flush throws, the close is skipped and the stream leaks. I will wrap the compress and flush in a try with close in a finally. The outer catch currently only prints the stack trace, so the user sees nothing. It should also show a short "Image is not Saved" toast, to match the success toast.

Other work rides along in the same pass, outside this file. StickerTextView sizes itself from its text view's layout params, which are WRAP_CONTENT constants. That gives negative sizes, so it should measure the text and use the measured size, and re-run that sizing after the scale gesture changes the text size. The text sticker tests should pin the sticker's width and height to the measured text size plus the dimension padding.

For the tint fix, the editor test should open the filter strip and press effect_boost_2 and then effect_boost_1. It should check that the color filter equals the RED MULTIPLY filter and that the drawable's bitmap is the very same object as MainActivity.erasedImage. The identity check is the part that proves the second tint was not applied to a snapshot carrying the first.